The equipment details screen breaks in a few situations. If a listing has a video but no pictures, the banner gets a trailing empty entry. When the recommendation request returns no data list, the screen fails. Tapping share, collect, mark-as-sold or the phone number before the details have loaded (or after they failed to load) crashes the app. The screen should show just the video when there are no pictures, skip the recommendations when none come back, and ignore those taps until the details are available, without crashing.

Right now, when a video URL is present, the code always sets pic to videoUrl + "," + pic. The comment above explains that the video becomes banner item 0. If pic is empty, this produces "v.mp4," and the split banner list probably gets a trailing blank item, or one that is handled badly. I want to join with a comma only when StringUtils.isNotEmpty(pic), and otherwise use videoUrl alone. The existing isNotEmpty(pic) check that follows then still sees a non-empty string, so the video-only banner still gets built.

In the recommendation callback, supplyRecommendBean.getData() can return null when the server sends no data field. The code then creates the adapter if it is still null, and hands that list to it. An early return when data is null is the smallest fix. The adapter that initData normally creates is left as it is, so the list just stays empty. I could substitute an empty list instead, but returning keeps the existing adapter contents untouched, which seems fine here.

In onClick, the share, collect, sold and phone cases all dereference entity: isCollect(), getStatus(), getUserPhone(), and share() probably reads it too. entity is only filled once the detail request succeeds, so a quick tap or a failed load leads to a NullPointerException. I'll add an entity == null early return in each case, after the double-click guard so the click throttling stays the same. In the collect case there may be a login check between the two, which still needs a look; the null check goes right before isCollect(). Tests should cover a video with an empty pic string giving one banner item, a null data response leaving the list unchanged, and each of the four buttons doing nothing while entity is null.